When a user uploads or moves a file to OneDrive and picks "replace" for an existing item with the same name, a failure while deleting that item is reported through the callback, but the upload or move still runs. The caller then gets an error followed by further progress or a second result, and the destination can end up with a duplicate or a conflicting item. If the old item cannot be removed, the operation should stop after reporting the error. Separately, the stream used to read the previous-modification file should always be closed, including when an exception is thrown.

Right now `replaceExisting` hands the destination item to `StorageManager2.getInstance().requestTransfer` with `OperationType.USER` and waits on a `CountDownLatch` until the delete finishes. Its own comment says that on failure the error goes to the callback but the caller still carries on. There are two failure paths. One is the `onError` handler, which logs, calls `callback.onError(error)` and counts down the latch. The other is an exception around the wait, which calls `callback.onError` with `ErrorFactory.getInstance().metadataError()`. In both cases the method returns void. Both call sites, the "replace" case near line 918 and the one near line 1413, just `break` out of the switch and continue into the upload or move. So the callback can get `onError` and then a later `onSuccess` or another error. That breaks the single-outcome contract, and the transfer ends up writing into a folder that still holds the old item.

The fix I want is for `replaceExisting` to return a boolean saying whether the delete went through. A callback runs on another thread, so I need a mutable holder that both sides can see. A one-element `boolean[]` set to false in `onError` is enough. The latch's countDown/await gives the happens-before, so I don't need an `AtomicBoolean`. The exception path returns false straight away. Otherwise the method returns the holder's value. The holder starts at true, which is correct because the success path just counts down. At each call site a false result means `return`, since the error has already been reported.

I considered a different approach: let the callers pass a continuation so the delete never blocks. That would mean reworking both call sites and their surrounding flow, and the method already blocks on purpose. A return value is the smallest change that makes the callers stop.

There is an edge case. If the latch wait throws, the asynchronous delete may still finish later and call `callback.onError` again, or `onSuccess` may run. I'm not changing that here, and it still needs a look. The doc comment also has to be updated to describe the new contract. In the same file, the previous-modification read near line 1265 opens an `InputStream` from the Graph content request and only closes it at the end of the happy path. A `JsonParseException` or an I/O error leaks it. Moving the open into a try-with-resources and dropping the manual `close()` fixes that. The existing `JsonParseException` catch keeps deleting the corrupt file as before. The `BufferedInputStream` wrapper is not closed separately, but closing the underlying stream covers it.

Tests should fake `StorageManager2` so its delete calls `onError`, then check that the upload or move callback gets exactly one `onError` and that no upload request is sent, for both replace paths. A successful delete should still go on to the upload. For the stream change, a test where the content parses badly should check that the stream is closed and the old file's delete is still requested.